The claim upload documents screen has two crash paths. It crashes when the claim settings have never been cached, and it crashes when the estimate amount it receives is null. Both should degrade gracefully instead: an empty settings list in the first case and an amount of zero in the second.

The document picker also needs adjusting. Users should be able to attach modern Word (DOCX) and Excel (XLSX) files as well as DOC and XLS. Plain text files should no longer be offered, since they are not a supported claim document type.

There are two `!!` crash points today. When an estimate value comes back, the fragment builds an `EstimateEntity` with a long positional constructor call and passes `it!!.toDouble()` for one amount, so a null value throws. When collecting the selected attachments, it reads `PrefKeys.CLAIM_SETTINGS` from shared preferences and parses it with Gson into `List<ClaimSettingsEntity>?`. The existing comment already says Gson returns null for an empty string, yet the code still does `items!!` before calling `claimattachmentlistadapter.getSelected`.

I'll use `it?.toDouble() ?: 0.0` for the estimate amount, which matches the 0.0 defaults already used for the neighbouring fields. For the settings I'll pass `items.orEmpty()` and reword the comment to describe the fallback rather than the crash. I could instead return early or skip the call to `getSelected`, but with an empty list the adapter still runs with `getEstimate()`, and the caller keeps getting a normal result. I should probably check that `getSelected` behaves sensibly when given an empty settings list. If `it` is a non-numeric string, `toDouble` can still throw; I'm leaving that case alone for now.

In the picker's MIME array I drop `text/plain`. I add the OpenXML wordprocessingml type for DOCX and the spreadsheetml type for XLSX next to `application/msword` and `application/vnd.ms-excel`. I also fix the trailing comma and comment layout so the array still compiles. Any upload-side validation of allowed extensions may need the same update; that needs a look.

Tests should cover three things. First, with no cached `CLAIM_SETTINGS`, getting the selected attachments returns without throwing. Second, a null estimate value produces an entity whose amount is 0.0. Third, the picker intent's extra MIME types include DOCX and XLSX and exclude `text/plain`.